The switch-account dialog sizes its window with bare -1 values. Readers have to know that -1 means "match parent" to see that the dialog is meant to fill the screen. This should read clearly, in line with the cleanup of magic numbers across the SDK. Runtime behaviour must not change.

In GarmeVikDialogSwitchAccount.onCreate, right after setContentView, the window is sized with getWindow().setLayout(-1, -1). Both arguments are the raw value of MATCH_PARENT, so the dialog fills the window. It works, but the intent is hidden. The bind-phone dialog needed an explanatory comment to say the same thing. Other parts of the codebase are getting the same treatment: SDK integers become Build.VERSION_CODES names, and literal strings become named constants.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and import android.view.WindowManager. ViewGroup.LayoutParams.MATCH_PARENT would also compile. I'm choosing the WindowManager form because it names the window-level params that setLayout configures, and it matches the bind-phone dialog. The constant equals -1, so behaviour is unchanged. setCancelable(false) and the view lookups stay as they are. A test would only need to confirm that the dialog still opens full-screen and still can't be cancelled.